The event-reporting helpers no longer build against the tracking model. Every helper constructs a TrackEventParam with arguments named first, second, event_name and event_value, but the model now takes category, action, opt_label and opt_value. The result is that nothing in the file compiles and no analytics event can be sent. I want each helper to build its event with the model's current field names. The event name, value and extra data each helper sends today should stay the same, so reported events stay consistent with earlier data.

Every helper in this file follows the same pattern. reportEvent, reportEventWithValue, reportPlainEvent, reportEventWithExtra, reportEventRequestId, reportTimestampEvent, reportEventExtraField, reportEventLong, reportNamedEvent, reportEventOptional, reportEventRequest, reportEventWithText and reportEventBasic each build a TrackEventParam and pass it to ActivityTracker.track. They set two leading strings from StringDecoder.decode calls, then the caller's event name, an optional Long, and an opt_extra. The first four are passed by name as first, second, event_name and event_value, and those names no longer match the model's constructor parameters.

The model's fields are category, action, opt_label and opt_value, plus opt_extra, which already lines up. Because the constructor is called with named arguments, every call site fails to resolve. That blocks the whole file rather than one helper. The fix is a straight mapping. first becomes category, second becomes action, event_name becomes opt_label, and event_value becomes opt_value. Each helper keeps the expression it already passes in each slot.

I'm keeping named arguments instead of switching to positional ones. A positional call would compile as long as the types line up, and category, action and opt_label are all Strings. If the model's order ever differs from what I assume, values would silently land in the wrong field. Named arguments tie each value to a field of the model. I also don't want to add an overload or alias on the model that accepts the old names. It's a shared API model, and giving it a second vocabulary just for these helpers would keep the mismatch alive instead of removing it. The StringDecoder.decode arguments stay exactly as they are; only the parameter names around them change.

Some edge cases need attention. Several helpers take a value parameter but currently send null as the value: reportEvent, reportPlainEvent and reportEventBasic. Others forward it: reportEventWithValue, reportEventWithExtra, reportEventLong and reportEventOptional. reportTimestampEvent sends its timestamp as the value and uses a decoded string as the label rather than a caller-supplied name. This task is only about the names, so each helper should end up sending the same content it did before. Whether the ignored value parameters are correct is a separate question that I'll raise on its own. reportEventWithText builds OptExtra positionally, with the time first and the text fifth. That call doesn't depend on the renamed fields, but I still need to check that OptExtra's parameter order hasn't shifted along with the outer model. The helpers that merge a caller's extra into finalExtra pass it through unchanged.

Outside this file, I still need to confirm that ActivityTracker.track resolves to something that accepts this TrackEventParam. AppLifecycle now gains a static track that forwards to ApiClient.track, so the import or alias behind ActivityTracker should probably point there. I also need to search for any other code that still builds TrackEventParam with the old names.

A test should capture the TrackEventParam each helper passes to track and check the field mapping. The event name should land in opt_label. reportEventWithValue and reportEventLong should put their value in opt_value, and reportEvent should leave it null. reportTimestampEvent should put the timestamp in opt_value. The extra-merging helpers should hand their merged extra through as opt_extra, and reportEventWithText should carry its text in the fifth OptExtra slot.